When a user takes a photo from the network file list screen and Android destroys the activity while the camera app is open, the captured photo is lost on return. The path the camera wrote to should survive activity recreation so the photo can still be handled.

The activity holds a `cameraFile` field that probably gets set just before the camera intent is launched, so the result handler knows where the image was written. Nothing persists that field. If the system kills and recreates the activity while the camera is in front, which happens easily on low-memory devices or with "don't keep activities", `onCreate` builds a fresh instance with `cameraFile` null. The result handler then has no path, and the photo is dropped or may even crash on a null file.

I'll override `onSaveInstanceState` to store the absolute path under a string key when `cameraFile` is non-null. In `onCreate`, I'll rebuild the `File` from that path when the bundle exists and holds the key, doing it early, right after the title is set. A plain path string is enough, and the null check leaves first launches alone. A test should recreate the activity with the camera pending and confirm the result still finds the file.